The spoken-question preview screen decides whether anything can play by looking at the activity's primary audio and audio list, not at the current page. It also calls Rx methods under unclear short names. Preview should be disabled only when the page has no questions, use the same readable Rx and panel calls as the other speakable stages, and prepare through the page's stage setup.

Right now PreviewSpeakableController shows "预览状态不可答题" and disables the control button when containerActivity has no primaryAudio and an empty audioList. That ties preview to activity-wide audio, not to the page being shown. The subscriptions use i0 and j0, names whose meaning is unclear. The surrounding code is moving to plain io.reactivex names such as subscribe, and to actionButtonTap on the panel, so these calls need to match. Otherwise they will probably no longer line up with the Observable and panel APIs. I'll base the guard on controller.currentPage.questions being empty. On tap, I'll call prepareStages() in place of prepareQuestion(), since preparation now probably runs per stage.

The flow around it stays the same. On a play tap the tag goes to pause. If preparation succeeds, playQuestion runs. If it fails, the tag goes back to play and the error is shown. One new case needs thought: a page that has questions but no audio now gets an enabled play button. Any failure there has to come through the error path. A test should check three things. An empty page gives the prompt and a disabled button. A tap switches the tag to pause and then calls playQuestion. A failed preparation restores play.